ViewUtils has several helpers that do the same job under different names: dp, dp2px and dpToPx for converting dp to pixels, and setGone, hideView and gone for hiding a view. Callers pick one at random, which makes the code harder to read and search. Every caller should use a single name for each job.

In this cover, the title bar's rootLayout starts at a translationY of minus 50 dp. When it hides, it animates back up by the same amount while fading out. Both places use ViewUtils.dp. The bottom control cover does the mirror image with a positive 50 dp. Elsewhere the same conversion is written as dp2px. I'm settling on dpToPx because it says what it does. For hiding a view I'm settling on gone.

The work here is only renaming the calls. The sign and the value must not change, or the title and bottom bar would no longer leave through their nearest screen edge. I still need to check that dpToPx returns the same type and rounding as dp. Several Kotlin callers call toFloat() on the result, so the type matters.

Every other call to dp, dp2px, setGone and hideView has to move as well. After that, the old names can probably be removed. A test should check that the hidden translationY is still exactly minus 50 dp for the title bar and plus 50 dp for the control bar.